Guest registration is still built on the old request and response types and the old send entry point on the manager, out of step with the HTTP client the rest of the networking now uses. It should go through that client and hand callers its normal response type.

Today `runRegistration` builds an `ApiRequest` for the guest endpoint and passes it to `manager.http.send`. It casts the reply to `Pair4` inside `runCatching`, so any failure, including a wrong reply type, comes back as null. `invoke` just forwards that result. The problem is the types, not the logic. The manager's current client path takes an `HttpRequest` through `httpClient.intercept` and yields `HttpResponse`, so this class is the part that is out of step.

I keep the shape exactly as it is: same URI, same "POST" method, same single JSON Content-Type header, same `{"platform":"android"}` body, and the same trailing 6. I only swap the types and the call. The null-on-failure contract stays, so callers only see a new return type, and any code that reads fields off the old type still needs a look. A test should check that the built request keeps all of those values, that a proper response is returned, and that a thrown error or a reply of another type gives null.